The activity Html90836 has small readability issues that make it harder to read than its sibling HTML activities. Each error path that shows a Toast first copies getApplicationContext() into a local `ctx` variable that is used once and then ignored. The permission-result loop names its loop variable `granteResult`, which is a typo. These are style issues only, but they appear across every URL-handling branch and make the class look sloppy next to the other activities getting the same cleanup. I want the code tidied with no change in behaviour: same messages, same contexts, same permission logic.

In this activity, the URL-handling code has several failure branches that show a short Toast. They cover the case where no app can open a URL, the case where an internal link fails (using failed_to_open_url with the display form of the URI), the ActivityNotFoundException from IntentUtils.openInBrowser, a computed `message` after the scheme checks, and a generic catch that shows `errorMessage` when it is non-zero. Each branch declares `Context ctx = getApplicationContext();` and passes `ctx` to Toast.makeText a line or two later. The variable adds a line and a name but no meaning. The permission result handler starts `granted` as `grantResults.length > 0` and clears it on the first non-granted entry. Its loop variable is spelled `granteResult`.

My plan is to inline getApplicationContext() into each Toast.makeText call and rename the loop variable to `grantResult`. Once every `ctx` is gone, nothing in the file probably refers to Context any more, so the android.content.Context import becomes unused and should go. Before deleting it, I still need to check the rest of the file for any other use of Context, such as a parameter type or a cast. I could keep a single shared context field or a helper that shows a toast, which would cut the duplication further. But that adds a new member, and the sibling activities seem to be getting plain local renames rather than new helpers. Inlining keeps each branch readable on its own and matches that scope.

There are no edge cases beyond preserving evaluation. getApplicationContext() is still called at the same point in every branch but the internal-link one, just inside the argument list. In the internal-link branch the `message` string is now built before getApplicationContext() is called, so the call order changes. The errorMessage guard `!= 0` stays exactly as it is. The permission loop keeps its `break` and its starting value, so an empty result still gives false and any denial still gives false. The rename is local to the for-each, so no other code can depend on it.

A test would only confirm that behaviour is unchanged. In an instrumented or Robolectric setting it would check that a URL with no handling app produces a Toast with no_app_found_to_open_url. It would also check that onRequestPermissionsResult with {GRANTED} reports granted, and that {GRANTED, DENIED} and {} do not. Beyond that, a clean compile with no unused-import warning is the main thing to verify.